The Dagger factories call an unclear helper, `kff.b`, to null-check provider results, while other factories call `Intrinsics.b`. Every factory should use the standard, readable Kotlin intrinsic for this check, so the code is consistent and easy to understand.

In DynamicWaitingRoomContentFactory, `get()` fetches a DynamicWaitingRoomContentImpl from its provider on every call. It passes the result to `kff.b` with the name "dynamicWaitingRoomContent". Then it casts the result to the interface and runs it through `Preconditions.checkNotNull` with Dagger's non-@Nullable message. The purpose of `kff.b` is unclear from its name. It sits in the position where sibling factories call `Intrinsics.b`. So I treat it as the same parameter null check and replace it with `Intrinsics.checkNotNullParameter`, keeping the argument name unchanged.

This file has no import for `kotlin.jvm.internal.Intrinsics`, so I add one. I considered keeping `kff` and renaming it. That would still leave two spellings of one check across the factories, so I use the standard name everywhere. The same replacement is needed in ApplicationFactory, ContextFactory, ProvideTokenIssuanceUseCaseFactory, and the repository factories, which also lack the import. Factories already using `Intrinsics.b` switch as well. It is probably worth checking that `kff` has no remaining callers. A test should confirm two things: a null provider result throws and names "dynamicWaitingRoomContent", and a non-null instance comes back unchanged as the interface.